The hand-written Dagger factories, ImpressionsAdapterFactory among them, declare their injected dependencies with a nonstandard provider type, Provider2, and in one place an unclear lym. They should all accept the standard Provider type, so they fit the injection framework and read the same way.

ImpressionsAdapterFactory keeps a MembersInjector and two providers, loader and context, typed as Provider2<QueueingTracker> and Provider2<Context>. Its constructor takes them in the same order and assigns them straight to the fields. The other factories, such as SharingStateFactory, HelpCardListAdapterFactory and PhotosGridDocListFactory, follow the same pattern. MembersInjectorFactory uses a type named lym, whose meaning is unclear. That mixture makes the factories awkward to wire up next to Provider-based code.

The fix is to swap the type across every factory and change nothing else. Adding an adapter from Provider to Provider2 would only keep the odd type around. Field names, parameter names and positional order stay the same, because get() depends on that order. I still need to check two things: that the Provider import resolves in every file, and that no callers pass Provider2 instances. A compile of the whole set, plus a get() call on each factory, should show that it still builds its instance.